The charge list row view holder is broken: its `@BindView` fields name no view IDs, and its constructor calls a ButterKnife method that isn't the real binding entry point. Nothing gets bound, and rows crash when they try to hide their views. Rows must bind their views correctly so the charges list renders.

In `ChargeItemViewHolder`, each `@BindView` annotation has no argument, so ButterKnife has no view ID to look up. The constructor calls `ButterKnife.getDefaultImpl(this, view)`, which is not ButterKnife's binding method. Right after that, the constructor calls `setVisibility(View.GONE)` on `userImage` and `goImage`. Those calls depend on the fields being bound, so the breakage shows up immediately. The fix is to give each field its layout ID: `item_image_help`, `item_image`, `item_title`, `item_price` and `item_image_go`. The constructor then calls `ButterKnife.bind(this, view)`.

The same breakage exists in related screens, so I'm fixing it everywhere at once. `MonthlyPlanChargesFragment` gets `R.id.charges_list`, `bind` and `unbind()`. `ExtraChargesGroupsActivity` gets `ButterKnife.bind(this)`, and its itemisation request is rebuilt with `ItemisationParams`, passing `null` where `billSummary` was, and launched through `ItemisationNavigator.createIntent`. I'm not replacing ButterKnife with `findViewById`, because the rest of the code uses the library. The item layout must actually contain those five IDs, which still needs a check. A test should inflate a row and check two things: the holder constructs without error, and the image and go views end up `GONE`.